The restart lambdas that re-run the home screen's composables carry names that describe something else, and so do their fields. The lambda behind the per-app dialog is called an item lambda, the dialog's buttons are called section titles, the theme rows are called chips, and MainMenu's default-home flag is stored as isSearch. Anyone tracing a recomposition from a lambda back to its composable is misled. I want every lambda, its fields and the composables it re-runs named for what they actually are, with no change in behaviour.

Each class in this file captures a composable's arguments and, in invoke, calls the matching static function on HomeScreenKt with the captured values, the composer, $changed | 1 and, where present, $default. The mechanics are sound. The labels are not. ScopeUpdateLambda re-runs AppsButton, whose second slot goes to the focus callback and is never drawn, yet it is called content. AppItemRestartLambda holds isSelected, isFocused, showReorderTag, getIconContent and similar, but those slots really carry the dialog's inHome, canMoveLeft, canMoveRight, onToggleHome, onMove, onAppInfo, onUninstall and onClose. AppRowLambda re-runs AppIcon but calls its slots onFocus, onClick and getStarIcon, when they are the click, long-click and focus callbacks plus a starred flag.

The cause is that the names do not match how the values are used. The other composables show the same thing. The function behind the dialog buttons is called SectionTitle, and ListContentLambda calls it for add or remove, move left, move right, app info, uninstall and close. The theme rows are called ChipLabel. The home strip is called AppGrid while the screen also has a real all-apps grid. LifecycleObserverLambda stores launcher.isDefaultHome() in a holder named isFirstAttach. MainMenuLambda passes that same default-home flag as isSearch and the theme callback as selectedTab.

I fix this by renaming only. Each lambda class gets a name that matches the composable it re-runs, and its fields take the parameter names of that composable. The composables SectionTitle, ChipLabel, AppGrid and AppItem become DialogButton, ThemeRow, HomeRow and AppDialog on HomeScreenKt. HomeSectionLambda already calls HomeContent, so it only needs a matching class name, and its third field becomes onThemeSelected. One alternative is to leave the classes alone and add comments. That keeps misleading names in every stack trace and call site, so I am not doing it. Another is to change argument order to suit the new names. I am avoiding that too, because it would change the calling convention that $changed and $default depend on.

The main risk is positional. Every constructor and every invoke must pass the same values in the same order as before. Only what each position is called may change. In AppIconLambda the field assignments get reordered to follow the new names, so I must make sure onClick and onLongClick still receive the values from the second and third constructor positions. The $changed | 1 forcing bit, the pass-through of $default, and the unused byte variant parameter on AppsButtonLambda and MainMenuLambda all stay as they are. The group keys inside the composables, such as AppsButton's restart group, must stay the same, since a rename must not move slots.

Beyond this file, the renamed functions need updating in HomeScreenKt and in each caller, including ListContentLambda's six dialog-button calls. The HomeScreenKt comments should follow. The header should speak of a default-home flag and a HomeRow, and the AppsButton doc should describe the second slot as onFocused with the same bit layout of 16/32. LifecycleObserverLambda's holder becomes isDefaultHome. I still need to check that nothing reflective or string-based refers to the old names.

Compiling catches missing renames, but it does not catch a swapped argument of the same type. A test should recompose each restart lambda and check that the composable it targets receives the captured values in order. Two cases matter most. On the dialog, move-left and move-right must appear only when the flags allow them. On the app icon, click and long-click must not be exchanged.